Three test base classes (StartupTestSupport, TripsTestBase, HomeTestBase) each carry their own copy of the helper that reads the latest toast's text, and two also have their own text-of-view helper. I want one shared version so the copies can't drift apart and new test bases don't add more.

Today each base class defines a static toast() that takes ShadowToast.getLatestToast() and returns null if there is none. It returns the TextView's text when the toast's view is a TextView, and otherwise falls back to ShadowToast.getTextOfLatestToast(). The three bodies differ only in formatting and the name of the local variable. TripsTestBase also has text(View root, int id) and HomeTestBase has text(Activity, int id). All three classes extend AppTestBase, so I plan to keep a single toast() and the text helpers in that common parent rather than have one subclass borrow from another. Both text signatures still need to exist there, because callers pass either a root view or an activity.

Removing the copies leaves the Toast, ShadowToast and some TextView/View imports unused, so I drop them. HomeTestBase keeps View for shown(), and StartupTestSupport keeps TextView, which other code in that file probably still uses. The shared toast() has to keep both branches and the null return exactly. The existing startup, trips and home tests should then compile and pass unchanged, and that is the main check.